The billing2 in-app product details listener uses types and calls whose meaning is unclear (s7.i_2, s7.j_2, mu.b_2.a_2, a single-letter field c, emitter.b). It should speak the Play Billing Library's ProductDetails API and RxJava's SingleEmitter, so the code can be read, type-checked and maintained.

InAppDetailsListener implements s7.j_2 and overrides a(billingResult, list). It stores each item in the shared map under skuDetails.c, then calls emitter.b with the map. Judging by the emitter that creates it, a is the product details callback, c is the product id and b delivers a single success value, but none of this can be read from the names. I am retyping the listener as a ProductDetailsResponseListener that overrides onProductDetailsResponse. It will key entries by productId and finish with SingleEmitter.onSuccess. Its behaviour stays the same: merge into the map, then emit once.

This cannot be done in isolation. The listener's constructor types must match what InAppDetailsEmitter and SubsDetailsEmitter pass in, so those move to SingleOnSubscribe, QueryProductDetailsParams and queryProductDetailsAsync at the same time. SubsDetailsEmitter will reuse this listener by passing a mutable copy of its in-app map, so the MutableMap parameter matters. A test should check three things: a listener seeded with an existing entry emits a map holding both the old and the new entries, each keyed by productId; it calls onSuccess exactly once; and an empty result list emits the seeded map unchanged.